UMD books whose title, author, genre or publisher is long do not open correctly. Once an info block in the file header runs past 127 bytes, the header is misread: the metadata string is wrong and the blocks after it are read out of step. A long title is common with UTF-16 text, since every character takes two bytes. Such books should open normally and show their full title and other metadata, and reading should carry on correctly to the content and chapters.

In the '#' branch of the header loop, the decoder reads the segment type with readUnsignedShort and the tag with readByte. It also reads the length byte nLen with the signed readByte, then sets nEncLen = nLen - 5. A length byte of 128 or more comes back negative, so nEncLen is negative too. The info-handling switch then passes that value to readString or skip for types 2, 3, 7, 8, 15, the skipped types and the default case. That reads the wrong number of bytes, so the stream cursor lands in the wrong place and every later block is misparsed.

The root fix is to read the length byte with readUnsignedByte, so nLen spans 0 to 255. In the info handler I also want a local nInfoLen = nEncLen & 0xFF and use it for every readString and skip. Each info block's length comes from one header byte, so masking to 8 bits matches the format. It also keeps the handler from acting on a negative count if the value reaches it some other way, probably including a length byte smaller than 5. I keep the verbose log printing nEncLen as is. It is diagnostic only. Other uses of the signed tag and of nEncLen outside these spots still need a look, but I am leaving them alone here.

For the test, the synthetic UMD book should carry a title long enough that its info block runs past 127 bytes when encoded as UTF-16LE. The test should check that getBookTitle returns that whole string. It should also confirm that the page text and the three chapters still come through, which shows the stream stays aligned after the long block.